The ad dialog activity still casts the results of findViewById explicitly to AdView and ImageView. With the current SDK's generic findViewById these casts are redundant and get flagged by lint and the IDE. They should go, with no change in behavior, so the warnings stop cluttering builds.

In onCreate, AdActivity inflates the ad_dialog layout. It fetches the banner with (AdView)findViewById(R.id.AdView01) and the close button with (ImageView) findViewById(R.id.closeBtn). Then it loads an AdRequest into the banner and attaches a click listener to the close button. Since findViewById became generic, its return type is inferred from the assignment target, so both casts do nothing except trigger "redundant cast" warnings. The fix is simply to drop them. I prefer this to suppressing the inspection, because suppressing would hide the same warning in other places where it might matter.

The compiler infers the type from adView1's declared type and from the ImageView local, so the same views are returned. A wrong layout type would still fail with a ClassCastException at runtime, at the same point. This probably needs compileSdk 26 or newer, which I should check in the build config. Other call sites could get the same cleanup. No new test is needed: the dialog still opening, showing the banner and closing on tap covers it.